The dentition animation view has several problems. After a long stall, such as the app being backgrounded, the first frame hardly advances instead of moving one normal frame. Sparkles spawn along a diagonal line instead of around a circle. After a zone reset, an outline can reappear because a border animation keeps running. There are also intermittent crashes or glitches when the surface is destroyed mid-frame or zones are reset during drawing, and the render loop does not always stop promptly. The animation should look right and run reliably on all of these paths.

The render thread loops while `running` is true. It measures `deltaMs`, smooths it into `average`, and does fixed steps of 1/60 s plus one smoothed step. It does these steps after locking the surface, then draws zones and particles and posts the frame. `running` is an ordinary field, but the UI thread writes it and the render thread reads it. Without a visibility guarantee, the loop may not see the stop. I'll mark it `@Volatile`. The same flag in SparkleOverlay has the same pattern and gets the same annotation.

The long-gap clamp has a unit mistake. The check divides `deltaMs` by 1000 and compares the result to eight frames at 60 fps, so `deltaMs` really is in milliseconds. The assignment in the branch, though, sets it to `1.0f / 60.0f`, a value in seconds. After a stall, the frame gets roughly 0.017 ms instead of about 16.7 ms, which matches the "hardly advances" symptom. The fix is to clamp to `1000.0f / 60.0f`. The comparison and threshold stay as they are.

The sparkle spawn computes `x = cos(location) * radius` and `y = radius * cos(location) + centerY`. Both coordinates come from cosine, so every point falls on one diagonal. `y` should use `sin`, which also needs the `kotlin.math.sin` import. A test can spawn sparkles and check that `x² + (y − centerY)²` equals `radius²` within tolerance. It can also check that the points are not all collinear.

The thread races come next. `onSurfaceTextureDestroyed` runs on the UI thread and nulls `surface`. The render thread takes a local copy of `surface`, so it can keep drawing into a surface that is being torn down. Meanwhile `resetZones` clears `zoneColors`, `bubbles` and `sparkles`, and the render thread iterates over them in `update`, `drawZones` and `drawParticles`. That is a likely source of concurrent-modification crashes. I'll hold the view's monitor for the whole frame, from the surface lock through update, draw and post. The destroy callback and the collection clears in `resetZones` will take the same monitor.

One consequence is that destroy now waits for an in-flight frame to finish. That is the intent, and it lets me call `surface.release()` before nulling it instead of leaking the Surface. Only the clears sit inside the lock in `resetZones`. The animator work there stays outside it, so the UI thread doesn't hold the monitor longer than it needs to. A concurrent-collection type would fix the clears, but it would not cover the surface lifetime. One lock covers both. The lock has to be `this@Dentition`, because inside the thread class plain `this` is the thread.

The reappearing outline comes from how `resetZones` orders its work. Setting `activeZone` to OUT_OF_MOUTH starts the previous zone's border animator. The code then zeroes `borderScales`, but that animator probably keeps writing scale values afterwards. The fix is to cancel all six border animators (top/bottom, right/left/center) after `activeZone` is set and before the scales are zeroed, and to update the KDoc to match. A test should call `resetZones` from a zone with an active border, advance the animators, and assert that every `borderScales` entry is still 0 and no border animator is running. It should also check that `zoneColors`, `bubbles` and `sparkles` are empty afterwards.